HomeFragment carries clutter that makes it harder to read. It has a constructor whose only statement creates a list and throws it away. It has two imports that nothing needs once the category request is written inline. Its request setup copies the repository and the header map into one-use locals under raw types. The goal is a leaner fragment that sends the same category-list request with the same headers and delivers results to the same repository. Behaviour must not change.

Right now HomeFragment declares a public no-arg constructor whose body only evaluates `new ArrayList<>()`. That result is never assigned, so it does nothing. The field initializers for categoryIds and categories already create their own lists. In the request setup, `viewModel.repository` goes into a ContentLiveData local that is used only once. `SignedHeaders.build(...)` goes into a raw `HashMap` local that is used only for `putAll`. Those two locals are the only reason the ContentLiveData and HashMap imports exist.

My plan is to delete the constructor outright. The compiler-generated default constructor is equivalent, and fragments need a public no-arg constructor anyway. I'll pass `SignedHeaders.build(...)` straight into `request.headers.putAll`, and `viewModel.repository` straight into `CategoryListCallback`, then drop both imports. I could keep the locals and just type them properly, but they add nothing. Inlining also matches the same cleanup I'm doing in LogoutClickListener, and there I can also drop the LoginViewModel and LoginNetRepository imports.

The main edge case is ordering. `viewModel.repository` is read at a different moment once inlined. It is still read when the subscribe call is built, in the same method, before the request is sent. If the field is set before this method runs, the callback gets the same instance the observer watches. The log line still calls SignedHeaders.build separately, as before. A test should check that the category request carries the signed headers for "/apps/showOff/public/category/list". It should also check that the callback writes into the repository the fragment observes.